The toast code in the utilcode package can barely be read. The toast types, the shared config, the static that holds the current toast, and their fields and methods all have one-letter or otherwise unclear names. So a call like setting `.a`, `.b`, `.c` and `.d` on a shared object and then calling `.a(...)` says nothing about gravity, background, text colour or duration. One comment on the cancel path even calls the toast "a pending callback". I want everything in this area to have descriptive names, so people can maintain and review it safely. Behaviour must stay exactly as it is now.

Case 5 of `TaskRunner.run` is where toasts get built. First it posts `StartupTask(4)` to the UI thread, which cancels whatever toast is held in the static weak reference. Then it casts `target` to the config type. It picks a system-toast implementation (`D_2`) when notifications are enabled and overlays are not allowed. Otherwise it builds a window-based one (`C_2`): window type 2005 below SDK 25, 2038 or 2002 when overlays are allowed (depending on whether SDK is at least 26), and a fallback constructor when they are not. It stores a weak reference to the toast in `E_2.g` and switches `config` to the toast's own copy. From there it either installs a custom icon layout or patches the existing view's text colour and background before calling `d(value)`.

None of that logic is wrong. The trouble is the names. `toast.a` is the wrapped Android `Toast`, `toast.b` is its config, `toast.c` is a field holding the view and also a method, and `config.e` is the four-slot icon array. `StartupTask` case 4 calls the weak reference's target an "idleHandler" and describes the step as running a pending callback, when it really cancels the current toast. With names like these, every reader has to work out each field again from how it is used.

I'm doing a pure rename rather than restructuring. I considered pulling the window types 2005, 2038 and 2002 into named constants, or moving the implementation choice into a factory on the base type. Either would also change the shape of the code, though, and I want this step to be easy to check as having no behavioural effect. So the names become `BaseToast`, `SystemToast`, `WindowToast` and `ToastConfig`, with `ToastConfig.current` and `ToastConfig.DEFAULT` for the statics. The fields become `config`, `view`, `toast`, `icons`, `textColor`, `bgResource`, `gravity` and `isLong`, and the methods become `show`, `cancel` and `applyGravity`. Every comparison stays as it is, including the sentinels `-16777217` for text colour and `-1` for background, and so do the constructor arguments.

I'm naming `c()` as `applyGravity` because it runs right after the view is set, and the config carries the gravity that callers set to 17 for centring. I should still read its body in the class to confirm it does only that before I settle on the name. The same applies to `a()` becoming `cancel` and `d(int)` becoming `show`. The cancel path and the closing comment in case 5 both support those readings, but the class bodies are the authority.

All callers have to move at the same time. `CommonUtils`, `JYBaseActivity.showBaseToast`, `GoodsPopupDialog.updateSelection` and `SpecOptionClickListener` all write the four config fields on the shared default instance and call the static show method. `StartupTask` also needs its comment corrected to say it cancels the current toast. That shared default is mutated in place, not copied, and the rename keeps it that way. I'll search the project for any remaining references to the old identifiers, including ones in Kotlin files and reflection strings.

Tests should pin the behaviour, not the names. They should check that the implementation chosen matches the notification, overlay and SDK combinations above. A colour equal to the sentinel should leave the text colour untouched, and a background of `-1` should leave the background alone. Any non-null icon slot should select the custom layout. After the cancel step runs, `ToastConfig.current` should be null even if its referent was already collected. Beyond that, a clean compile of every module is the main check.